When enabling explain tables fails, the thread leaves the connection's SQLID and schema set to whatever it switched them to during the work. Later operations on that connection then run under the wrong identity and schema. A failure should restore the original SQLID and schema, just as a successful run presumably does.

The run method in EnableExplainThread changes the current SQLID and schema while it creates or enables the explain tables. It has two catch blocks, one for DSOEException and a general one for Exception, and both only log "Failed to enable tables" and report the error. Neither puts the connection back the way it found it. The resetSQLID and resetSchema helpers already exist, and I assume the success path calls them. On error those calls are skipped, so the connection is left on the altered settings.

I'll call resetSQLID and resetSchema at the top of each catch block. I'm not moving them into a finally block because I haven't checked how the success path orders its reset and what follows it, so this is the narrower change. The resets go in their own try/catch that swallows any exception. That way a reset that fails on a broken connection can't hide the original error or stop it being logged and reported. A test should force a failure on each path and check that the SQLID and schema afterwards match their values before the run, and that the original error is still reported.